The Menu tab and the cart of an opened table have several flows that no test covers. These are looking up a dish by typing its code or scanning it with the camera, the confirmations the cart shows when a line drops below the dish's minimum count or reaches zero, and changing a cart line's options or weight after it has been added. These paths touch dialogs, a separate scanning screen and a debounced count field, so they break easily. I want end-to-end tests against the stub server that pin down what the waiter sees and what ends up in the order's cart.

The menu and cart test class already drives an opened table through the dish list, the option sheets and the cart. It uses helpers from its base class: openTable, tile, showCategory, sheet, dialog, cartRow, cartLine, publishCart, toast, slow and idle. What it lacks is coverage of the scan button on the menu list, the cart's minimum-count and delete confirmations, and re-editing a line that is already in the cart. I add these as more tests in the same class, because they share its fixtures and seeded dishes. A new class would only duplicate the setup.

The scan button takes two routes, depending on whether the device reports a camera. In the default Robolectric environment there is probably no camera feature, so tapping item_scan opens a ScanDishFragment sheet with a text box. I check three cases there. Submitting an empty box gives the input_qr_code toast. An unknown code such as "123" eventually gives dish_qr_find_empty. The seeded code "6900000000101" puts dish 101 in the cart with a count of 1. The box is submitted with IME_ACTION_DONE. I also set the activity's current focus to the box first, since the handler probably reads or clears the focused view to hide the keyboard.

For the camera route I enable FEATURE_CAMERA_ANY and grant CAMERA and READ_EXTERNAL_STORAGE. The tap then starts ScanDishActivity for a result, not the sheet. I take that intent and build the activity with it. Then I feed the code "6900000000102" through QRCodeView.see, which returns true when a scanner is listening; I still need to confirm that this test hook behaves that way. Next I wait for the activity to finish and pass its result code and intent back to the main activity. Dish 102 has options, so the outcome I expect is a FoodDetailFragment titled "Beef Noodles", not a direct cart line.

For the minimum count I use Spring Rolls in category 3. A quick add leaves dish 401 at 2, so pressing decrease should show a dialog with low_limit_dish_num, and cancelling must leave the count at 2. Typing "0" into etAmount is the harder case, because the field applies edits only after a pause. I advance the main looper by 600 ms before waiting for the sure_delete_dish dialog. Confirming it must remove the line and leave the order's cart empty.

Editing a cart line needs some setup, and I put it in one helper, editCartLine. It adds the dish through its detail sheet, then quick-adds Fried Rice so the cart reloads, publishes the cart and taps the dish's row avatar. That tap should open a ShopCartFoodDetailFragment. For Beef Noodles I pick the second tag of the first specification group and press add to cart. The spec_detail should then contain "Large" and the line total should be 20.0. For the weighed Grilled Fish, a weight of 0 must give the enter_the_weight toast, and the line's spec_detail must stay "1.0", so an invalid weight never reaches the server.

The new imports come with these tests: shadowOf, Robolectric, Looper, Duration, EditorInfo, Intent, PackageManager, Manifest, ScanDishActivity and QRCodeView. Most assertions read either a visible string resource or the stub server's order state through cartLine and order. That way the tests pin down behaviour the user sees and data that is saved, not internal fields. Both the scan results and the cart changes go through the server, so I wait on conditions with slow rather than asserting straight after a click.